In global search, the post results appear inside the feed's list adapter, so they show the feed's filter tabs above them. That row belongs to the feed and is out of place in search. Search results should start directly with the first found post, with no filter header.

FeedSearchResultAdapter extends FeedListAdapter and its constructor only calls super with the view and PART_OF_SEARCH. It therefore inherits the feed's header rows, including the filter tabs. The base class seems to support hiding them through setHideFilters, so I call setHideFilters(true) in the constructor. Subclassing just to drop one row would be the wrong fix, and reimplementing the list would duplicate the feed's post binding.

Hiding the filters is probably not enough by itself. The base adapter likely maps positions with itemOffset(), which assumes header rows sit before the first post. If the offset stays as it is, clicks and bindings could land on the wrong post or skip the first one. I override itemOffset() to return 0 so the first found post is row 0. I still need to check that the base class actually uses itemOffset() everywhere it converts positions. A test should confirm that no filter row appears in search results, and that tapping row 0 opens the first found post.